Six home and category product adapters, HomeCateRightAdapter among them, each carry an identical copy of the same setup. Each declares itself a load-more BaseQuickAdapter over HomeDiscountProduct, installs ProductDiffCallback, holds a public numChange, and attaches a quantity listener to the AnimationNumberView on every new view holder. Any fix to that setup has to be made six times. The adapters should share it, and each keep only its layout, its listener and any extra row binding.

Today HomeCateRightAdapter extends BaseQuickAdapter with LoadMoreModule and sets ProductDiffCallback in init. In onItemViewHolderCreated it makes a fresh Ref.ObjectRef<String> holding "" and sets a CateNumberChangeListener as the callback of the R.id.number view. Its convert adds the spec text on top of bindProductRow with R.id.recLableList. The recommend, newbie, feature, feature2 and promotion-child adapters repeat this setup exactly. The only differences are the layout id, the listener class and, in some, one extra setText, plus the R.id.recLableList passed to bindProductRow in this one. The duplication is the whole problem.

I'll pull the shared parts into a common ProductRowAdapter base. It takes the layout and numChange, applies the load-more module and diff callback, and wires the number view. Subclasses only implement numberListener(viewHolder, selectId). I prefer one abstract hook over a listener factory passed to the constructor. The listeners take the adapter itself (this), so building them inside a subclass override is the natural fit. The base probably gives a default convert that calls bindProductRow(item), because four adapters use exactly that. This one and HomeFeatureAdapter2 override it. numChange becomes a plain constructor parameter here, so the base must expose it. The listeners presumably read adapter.numChange, which needs checking. I also need to confirm that the listener types still accept the base adapter type, and that each view holder still gets its own selectId starting at "". A test should check that changing the quantity in each adapter still reaches numChange with the same arguments, and that load more and diffing still work.